The database layer is hard to read because many names say the wrong thing. A game-mode parameter is called "modes", an answer's elapsed seconds are held in "res", a sort-direction argument is called "number", and map entries are called "entity". The table-creation helper is misspelled "GameMote". There are also leftover bits that do nothing: a counter that is never read, a ternary whose two branches are the same, and string constants that only repeat column names. Please clean these up so the code says what it means. Stored stats, top lists, signs and holograms must behave exactly as they do now.

In `DataBaseDAO`, `getStats` takes a single `GameMode` but names it `modes`. It returns an empty `SubStats` when the connection is not OK or the mode is `NONE`, and otherwise reads one row by `userId`. The method that counts answer rows per user declares `int i` and increments it on every row, but nothing in that method reads it, so it is dead. The method that records a correct answer stores the result of `getSecFrom(quest)` in a `Double` called `res`. That value is the answer time in seconds. It goes into the INSERT, the cached `SubStats`, the best-time comparison and the running average, and "res" is easy to confuse with a `ResultSet`.

This is a readability problem, not a logic one. I will rename `modes` to `mode` and `res` to `seconds`, and drop the unused counter. I am choosing plain renames over any restructuring, such as pulling the running-average update into a helper, because the request is that behaviour stays exactly the same, and renames are the easiest change to check for that. `seconds` stays a `Double`, so the unboxing in `btime > seconds` and `t += seconds` works just as it does now. String concatenation into the SQL also yields the same text, so the queries do not change.

The same kind of naming fix belongs in the neighbouring database helpers. In `DataBaseTopList.TopPlayers`, the last two parameters become `navigation` and `order`, matching what `mysqlTopPlayersMaker` does with them; callers pass them by position, so the call sites stay as they are. The `answers`/`time`/`best` locals are replaced by the literal column names, and the place counter `a` becomes `place`. In `DataBaseSignUtil`, `signCreate`'s `number` becomes `order`, since it only ever holds ASC or DESC, `entity` becomes `entry`, and the swapped `world`/`worldName` pair is put right. In the hologram code, the ternary on `tType` with two identical branches becomes a single `(int) value`. `createDefaultGameMoteTable` is private in both the MySQL and SQLite DAOs, so fixing the spelling only touches its one caller in each class.

Edge cases are about keeping behaviour the same. `getStats` must still return an empty result for `NONE` and when there is no connection. A first answer must still insert `answers = 1` with time and best both equal to the answer's seconds. Best time must still keep the lower of the stored and new values. I will also check that no other parts of these classes read the removed counter or the old parameter names.

Tests should pin down the documented results. Rows for users 5, 5 and 7 should give the counts {5=2, 7=1}. Four answers averaging 2.5 plus a new 3.0 should give an average of 2.6. A slower answer must not replace the best time. The top list should still show "-" for 0 answers, a 0 time and a best of 999.